On the current-location screen, the chosen address is looked up only when the map is first centred on the device's position. If the user pans the map to a different spot, the address does not change. The address should follow whatever point sits at the map's centre.

Today `centralizar` moves the camera to the current location. It then reads `mapa.getCameraPosition().target` and reverse-geocodes that point on a background thread into `objEnderecoEscolhido`. Nothing listens for later camera moves, so panning never triggers another lookup. I'll move the lookup into its own method, `carregarEnderecoDoCentro`, and register it with `setOnCameraIdleListener` in `onMapReady` before calling `centralizar`. That way the initial centring and every user pan both go through the same path. I prefer the idle listener over a camera-move listener: a move listener fires continuously while dragging and would start a blocking geocode thread per frame.

The idle event can fire when the centre has not actually changed. To avoid a redundant geocode, I'll return early when the target's latitude and longitude exactly equal the lat/lng already stored in `objEnderecoEscolhido`. A test should confirm two things. Panning to a new centre reloads the address. An idle event at the already-loaded position starts no new lookup.